On the share tracker screen, a user who taps Done before the account's existing shares have loaded sends the initial empty list, which wipes out everyone the account already shares with. An address added before loading finishes is also lost when the loaded data arrives. Adding and saving should have no effect until the account's current shares have arrived, so nothing can be overwritten or silently dropped.

Right now the `model` field begins as a fresh `GetByAccount`, and `loadData`'s `onResponse` replaces it wholesale with `response.body()` on success. The existing comment there already admits that any entries `onAdd` made beforehand are discarded. The worse problem is `onSave`: it unconditionally calls `shareTrackerService.update(model.getShareList())`. Before the response arrives, that list is the empty initial one, so an early tap on Done replaces the account's shares with nothing. I could try merging early additions into the loaded list, but that only fixes the add case and still lets a save go out with an incomplete list. A simpler rule covers both problems: keep a private `loaded` boolean, set it to true only inside the successful branch of `onResponse`, make `onAdd` require it alongside the adaptor check, and have `onSave` return early while it is false. The comment in `onResponse` needs updating to match.

Edge cases: if loading fails, `loaded` stays false, and both buttons do nothing with no feedback. That probably deserves a look, for example a message or a retry. Tests should cover three things. Save before load sends no update call. Add before load leaves the list unchanged. Once a successful response arrives, add and save work normally.